Several shared constants and fields have names that say nothing about what they hold. AppConstants.gridPadding is one of them: it is really the first month of the base year that has puzzles. Anyone reading the month grid's item count is misled, so it should be named for its meaning.

In the adapter's constructor, itemCount is 12 minus offset. For the base year it is instead 12 minus (AppConstants.gridPadding - 1), so with the constant at 3 the base year shows 10 items. The comment explains this in terms of "gridPadding". That reads like a layout measurement, but the value is the month where the base year's puzzles start. I am renaming the constant to baseMonth, alongside the other unclear names in AppConstants and BaseActivity, and I am rewording this comment to match. The arithmetic stays the same.

This is a rename only, so every reader of the constant has to change with it. That means this adapter, the AppConstants Javadoc, and probably any other month or year screen. The others still need a search. The existing note still holds: offset plus itemCount must stay at most 12, because bindMonth reads the arrays at offset + pos. A test should pin the base year at 10 items and a later year at 12 minus offset.